Robolectric tests keep Glide's singleton alive from one test to the next, along with any image loads still in flight. A later test can then see stale Glide state. Each test should begin with Glide as fresh as it would be in a new app process, the same way Dexter and the shared player already are.

Today newProcess clears the players list and then resets statics on two classes. On Dexter it clears "instance". On MusicPlayer it clears "instance" and "mediaPlayer" and sets "state" back to an enum value. The reason is that Robolectric keeps statics across tests, while a phone starts each process anew. Glide also holds a static singleton, and it is missing from that list. Its engine, its caches and its pending requests carry over between tests, which probably ties callbacks to activities that have already been destroyed. I'll use the same reflective clear helper to null Glide's static "glide" field, so Glide is rebuilt lazily on its next use. I'll also update the Javadoc so it mentions Glide.

Glide offers a public tearDown. It may still need a look, though, since tearDown can depend on the Glide version, and nulling the field matches how the other classes here are handled. One risk is that the field name "glide" is internal to the library. If a Glide upgrade renames it, the reflection fails with an exception rather than silently doing nothing, and that is an acceptable way to fail. A test should check that two tests in a row which load images both succeed, and that a new Glide instance is created each time.